The social sign-in web view screen has no way to show a social network's login page. Its layout binding exposes no views and takes no data, so the fragment cannot reach the WebView or feed it a view model. That view model would supply the page to load, the JavaScript setting and the redirect handling. The screen should bind to that view model so that sign-in through external providers works.

Today the abstract binding for the auth_social_webview_fragment layout only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields and no variables, and the implementation just maps the root FrameLayout and clears dirty state. So the fragment has nothing to bind. I am putting a WebView inside the layout and making a SocialWebViewVM the layout's viewModel variable. The binding base class then needs a public final authSocialWebview field filled through the constructor, a @Bindable mViewModel, an abstract setViewModel and a getViewModel accessor. That follows the usual data binding shape, so setVariable with BR.viewModel works, instead of the fragment looking up views by hand.

The implementation has to match. It casts bindings[1] to WebView and passes it into the new constructor parameter. The mapBindings count rises from 1 to 2. It clears the WebView's tag, and invalidateAll now sets 0x8L. Null view models have to be tolerated because the setter is @Nullable. A test should check that setting the view model drives the WebView's URL and JavaScript setting. It should also check that getViewModel returns what was set.